View lookups in the booking screen are moving to a type that admits a missing view, and the person-count click listener still treats the count label lookup as guaranteed. It needs to handle that explicitly, so it keeps building and a missing label fails plainly instead of going unnoticed.

Right now `PersonCountClickListener.invoke` looks up the `ViewIds.tv_content_mess` label on `this.view` twice. The first lookup reads its text and parses it with `toInt`. The second writes `nextPersons.first` back after `viewModel.nextCount(persons, 0, true)`. The listener then hands `nextPersons.second` to `fragment.updatePersonCount` along with the increase and decrease buttons. The lookup result is probably nullable now, so both call sites have to decide what an absent label means.

I could use safe calls, as `showBookingState` in the fragment does. That fits there, because rendering state may run when some views are absent. Here it fits badly: without the label there is no count to parse, so `persons` would need an invented default, and a safe-call write would silently skip the update. I assert non-null at both lookups instead. That matches the other click listeners, such as `ApplyLuggageClickListener`, and the existing note that this path throws on bad text. Parsing stays as it is, so non-integer text still throws.

A test should pin down two things. With the label showing "2", a click writes `nextCount`'s first value back to the label and passes the second value to `updatePersonCount`. When the label is missing, the click throws instead of doing nothing.